The generic JSON callback base class still follows the old network layer's callback contract. It takes an ItemHolder and reads count, name and payload. The app is moving its requests onto the anynetwork library, and a callback of this kind cannot be passed to that library's async requests. The class should plug straight into anynetwork calls and keep its current error and success behaviour.

Right now JsonCallback implements ResponseCallback and overrides onResponse(ItemHolder). A nonzero getCount() is reported through onError with getName() as the message. Otherwise getPayload() is parsed into a JSONObject, and the body's "code" must equal 200. A missing code throws and ends in the outer catch. The only reason this needs work is the move to anynetwork: request sites call asyncRequest with an IAnyAsyncCallback, and the callback there receives an AnyResponse in onSuccess. I'll switch the interface to IAnyAsyncCallback and override onSuccess(AnyResponse) instead. Then I'll map count to getCode(), name to getMessage(), and payload to getData(). That keeps the nonzero-code check, the 200 body check and the generic type resolution from getGenericSuperclass exactly as they are.

I'm not adding an adapter that wraps AnyResponse into an ItemHolder. JsonResponseCallback, LoginHelper and the fragment callbacks are being moved onto the library types directly, and keeping both contracts alive would just be duplicate plumbing. I still need to check whether IAnyAsyncCallback declares other abstract methods, such as a failure hook, that this abstract class would have to handle. A test should check three things: a nonzero getCode() reaches onError with getMessage(), a body whose code is not 200 is rejected, and a valid payload parses into T.